The hand-written Moshi adapter for MyProfileDetail does not use Moshi's public API. It imports a marker, JsonWriter and Types from a package called "unnamed", and it calls reader and writer methods with short, meaningless names such as b(), i(), X(), e0(), i0(), d(), o() and g(). That ties the adapter to classes and method names that are not part of the Moshi library, and nobody can tell what the parsing or writing does from reading it. I want it to compile against the standard Moshi library and read like any other Moshi adapter, with serialization behaviour left exactly as it is.

Today the adapter pulls DefaultConstructorMarker2, JsonWriter and Types from an "unnamed" package. Its fromJson works through cryptic calls. b() opens the object and i() drives the loop. X(options) picks the key index, e0() and i0() skip an unknown key, and d() closes the object. In toJson, b(), o(name) and g() open the object, write names and close it. The meaning is clear from context and the comments: the keys are "member_info", "record" and "block", and mask0 bits 0–2 track which keys were seen. Only the names do not match Moshi. Each call maps one-to-one onto a public JsonReader or JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The synthetic constructor lookup also has to pass the marker class from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters use. I could keep a local alias or wrapper so the call sites stay as they are. That would keep the dependency on something outside the library, though, and the sibling adapters for MyProfileDetailWrap, NftRt and GoldenDogKolAtt are being moved to the same public names. Doing it the same way everywhere is simpler.

Nothing about the logic should shift. The mask check against 0xfffffff8 and the fast path through the plain constructor stay the same. So do the fallback through the cached constructorRef with the mask, the getDeclaredConstructor parameter list, and the NullPointerException text in toJson. A missing "block" should still come out as 0. An unknown key must still be skipped by both name and value, so that the fields after it keep parsing. The options table and adapter fields above the changed region probably need a look for the same kind of leftovers, such as JsonReader.a or Collections2.e(). The GoldenDogKolAtt adapter had exactly those.

A test should round-trip a MyProfileDetail with all three keys through the Moshi-built adapter, then parse JSON that is missing "block" and check it defaults to 0. It should also check that an unknown key in the middle of the object is ignored, and that toJson writes the three keys in their current order.